Fragment tags in MainActivity are written out as raw string literals such as "SHOP_FRAGMENT", "USER_PHOTOS_FRAGMENT" and "WRAPPING_FRAGMENT". The same literals are repeated in several other classes that open those screens through replaceFragment. If one copy is mistyped or renamed and the others are not, tag lookups and back-stack behaviour stop matching, and the compiler gives no warning. The tag names should be defined once and used everywhere. The strings themselves and the navigation behaviour should stay exactly as they are today, so existing fragment lookups keep working.

MainActivity adds userPhotosFragment to R.id.fragmentFL under the literal "USER_PHOTOS_FRAGMENT" when savedInstanceState is null. Its navigation handler calls replaceFragment with the literals "SHOP_FRAGMENT", "USER_PHOTOS_FRAGMENT", "PROFILE_STATISTICS_FRAGMENT", "WRAPPING_FRAGMENT" and "SETTINGS_FRAGMENT". Other call sites repeat some of these: PurchaseManager, WrappingFragment, CoinsToolbarView and UserPhotosFragment all call replaceFragment with "SHOP_FRAGMENT" or "WRAPPING_FRAGMENT". Each literal is an independent copy, so a typo in one place produces a tag that silently differs from the rest.

I will gather the tags as constants in a small holder under the util package, next to L and the Picasso helpers, and import it wherever a tag is passed. I considered an enum, but replaceFragment and the FragmentManager APIs take a String. An enum would mean calling name() or toString() at every use, or changing replaceFragment's signature, for no real gain. Plain String constants keep every signature unchanged. The constant values must equal the current literals character for character. A fragment restored from saved state still carries the old tag, and any findFragmentByTag lookup probably compares against that same string. Changing a value would break restoration silently.

Every call site that passes one of these tags has to move over in the same change, otherwise the duplication survives. These are the add and replace calls in MainActivity plus the four other classes, three of which need the new import. Anything that reads tags, such as findFragmentByTag calls or back-stack logic, still needs a look so it uses the same constants. A useful test asserts that each constant equals its previous literal. It should also check that after navigating, the FragmentManager finds the expected fragment by that tag, including after a configuration change.